Building made-to-order items from a shopping list into cart requests no longer matches the current ProductRequest shape. The customer's preferences and chosen modifier option UPCs must go into the fields ProductRequest now defines for them. Otherwise add-to-cart from a list breaks or drops those customizations.

getProductRequests maps each selected product into a ProductRequest. It passes id, qty, selectedWeight, displayType and name. Only when isMadeToOrderProduct is true does it also pass listMtoUIModel's preferences and the UPC list from getOptUpcList on mtoModifiersUiModel, using the named arguments preferences and optUpcList. Those named parameters no longer line up with ProductRequest, where this data is probably now carried as comment and modifierOptionUPCs. The other renamed call sites in this batch, such as the getOffersByUpcSuspend arguments, point the same way. I will keep the conditional logic and only rename the arguments, so non-MTO items still send null for both.

The change has to stay limited to named-argument renames. The positional arguments stay as they are, so ProductRequest's leading parameter order still needs a look. A test should build one MTO and one non-MTO selected product. It should assert that the MTO request's comment equals the preferences and its modifierOptionUPCs equals getOptUpcList's output, and that the non-MTO request has null in both fields.